When AndroidKeysetManager is given a keyset that fails to parse, it still writes that keyset over the keyset already saved in shared preferences. A bad keyset should never replace a good one, and the failed build should leave the stored value untouched.

Inside the synchronized block, getKeysetHandle builds the keyset from the store's KeysetDataBuilder. It writes the keyset hex-encoded under keysetName, commits, and only then calls ResourceHolder.parseKeyset. If parsing throws, the commit has already happened, so an invalid keyset overwrites the last good one. I could catch the exception and restore the old value, but that needs a read beforehand and a second write. It is simpler to parse first, keep the handle, and commit only after parsing succeeds. The exception then passes through before anything is written. I'll also add a line to the method's doc comment saying this.

For the test, I reuse the existing scenario. After the first successful store, I point builder.keysetManager at a KeysetStore wrapping g2_2.F(), which probably yields a keyset that will not parse. I assert that getKeysetHandle throws GeneralSecurityException and that "master_keyset" in the "keysets" preferences still equals the earlier stored string.